Walking with the keys while a new level is still loading can set off a portal or door on the half-read map, sending the player somewhere unintended. Trigger cells should only fire once the new level is fully in place, so multi-level trips arrive where they should.

Today `stepOnCell` runs on the game thread whenever a key walk moves the player. It returns early only when the cell has not changed, when the player is mid-action, or when `cellTypes` is null. Meanwhile `parseLevel` runs on the network thread and fills the level's cells. During that window the guard passes. The player's position from the old level is then looked up in cell data that is partly the new level's. A portal or door can fire there, and `playerCell` is updated against a map that is not yet current. I would rather not null out `cellTypes` before parsing, because other readers such as rendering probably rely on it staying non-null.

So I keep a separate marker of "the cells are being read". It is `volatile` because one thread writes it and another reads it. It is static, like the other state the loader touches. It is raised just before `parseLevel` and cleared only after `currentLevel` is set to `i - 1`, so a trigger never sees the new cells paired with the old level index. While it is up, `stepOnCell` returns before touching `playerCell`, and the next step after loading is judged against the fresh map. A test should travel through several levels in a row, such as the farm trip through levels 1 to 3 and then into 24. It should pin down that each hop lands on the intended level and that no trigger fires spuriously.